In the Un-Common Rewards menu, clicking items in my own inventory below it gets cancelled for some of my slots. Meanwhile a shift-click or double-click there can move items into the menu or pull its items out. My inventory should behave normally, and the menu contents should stay put.

Right now onInventoryClick uses event.getSlot(). That is the index inside whichever inventory was clicked, so the check for 0 to 17 also matches the first eighteen slots of the player's own inventory. Those clicks get cancelled wrongly. Clicks on the player's higher slots are never cancelled, even a shift-click that sends the item into the menu, or a double-click that gathers matching items out of it. The fix is to switch to getRawSlot(), which counts the menu's slots 0 to 17 first and the player's inventory after them. I keep the existing 18 bound rather than reworking the block. I then also cancel any shift-click or double-click while the menu is open, since those are the only clicks from below that reach into the menu.

A null current item still leaves the click alone, and the slot >= 0 test still applies to ordinary clicks. The other reward menus need the same treatment, using inventory.getSize() as their boundary. A test should check that ordinary clicks on raw slots like 18 and 50 are not cancelled, and that shift-left and double-click on a player slot are.